After the Demo setup, the main screen shows "Chats", but tapping "New friend" does nothing visible. Once this user has another device, the main screen and its sheets should work just as they do after "Later", so the scan-or-paste sheet opens.

`devicesVisible` starts from `onboarded` and becomes true only through `skip`, `startScan` and `openLink`. The sheets on the main screen wait for that flag. Demo probably leaves this user with another device but never passes through those three paths, so the flag stays false and the "New friend" sheet never shows. `refresh` re-reads contacts, conversations, peers and net state, but nothing there looks at the device list.

I'll set the flag in `refresh`, right after the shared lists are re-read. If `devices()` (the devices other than this one) is non-empty, `devicesVisible.value` becomes true. I'm keeping it one-way rather than deriving the flag from `devices()` every time. That matches how "Later" works, and it stops the screen from dropping back if a device later disappears. The KDoc on `devicesVisible` should list this fourth trigger. A test should run Demo, tap "New friend", and check that "Scan or paste" appears.